With the BOLL overlay on, the vertical price range of the K-line chart does not fit the Bollinger bands of the candles on screen, so bands can be cut off or the range stretched. The range should fit the upper and lower bands of the visible candles only, lined up with the right candles.

Today the BOLL case builds full-length upper and lower lists, middle ± deviation × ThemeConfig.bollDeviation, for every point of the series. It then hands each list to widen with 0. That probably treats index 0 of the list as the first candle in ohlcData. The middle series is likely shorter than ohlcData, because the indicator needs a lookback before it yields values. If so, the band values are matched against the wrong candles and the range is taken from the wrong points. It also makes two full-length lists on every layout pass.

I will compute the band extremes in place. The offset is ohlcData.size() minus middle.size(). I loop over the visible window, from mDataStartIndext for mShowDataNum candles, and widen maxPrice and minPrice directly. Doing it in place avoids relying on what widen's second argument means. The start is max(mDataStartIndext, offset), so candles before the first BOLL value are skipped. The loop also stops once i - offset reaches middle.size(). I assume getDeviations() has the same length as the middle series, which needs a check. I wrap the case in braces to keep its locals scoped. A test should scroll the window to the start and to the middle of a series. maxPrice and minPrice should equal the band extremes of just those candles, including when the window starts before the bands begin.